When a user leaves the TV payment page without paying, the app still treats that screen's result as if the purchase should go on. A later successful payment should show the "payment confirmed" message for the bundle exactly once. A cancelled login, contact e-mail or payment screen should simply end the purchase, with no confirmation or further purchase steps.

Right now the purchase-hosting activities ignore the result code. In EventListActivity, onActivityResult reads the "eu.ralravik.purchase" extra from data and continues whenever that extra is there. LsTvSettingsActivity hands every result to purchaseFlowPresenter.processOnActivityResult. A cancelled payment page can come back with the same intent, still carrying the Purchase. That result is then probably taken as progress, which can lead to a duplicate confirmation or a purchase step the user never asked for. The cleanest fix is to check for RESULT_OK at the point where each activity receives the result and return early otherwise. Making the presenter inspect the code would need it to be passed in, and EventListActivity reads the purchase before it reaches the presenter anyway. I'll update the Javadoc so it says that a screen left without its result ends the purchase. The existing null-data check stays.

The flow test in LsTvPurchaseFlowTest already checks that the payment page answers RESULT_CANCELED. It should now also deliver that cancelled result through screen.receiveResult before the tv.pay call and the OK result. After the row shows "Sport 1 - valid until 15.06.2099", the test should count the shown AlertDialogs whose message equals R.string.shell_payment_confirmed formatted with "Sport", and require exactly one. That pins both halves: the cancel adds no confirmation, and the real payment still produces one.